The job tests each carry their own private copies of the same small helpers: walking a view tree for views of a type, tapping a shown text, finding a row, waiting for a started intent, opening the database. In the card tests, `all(...)` and a private `tap` duplicate what other suites already do another way. These copies drift apart and hide differences in behaviour. The card tests should use the shared helpers, and behave exactly as they do today, including reaching complaint reasons that sit lower down a scrolled list. The other job test suites get the same tidy-up.

In the card tests, a private generic `View.all(cls)` walks the tree and collects every view that is an instance of `cls`. It is used to find the sheet's `ListView`, the image views in `imagesList`, the `MapView`, the `PanoramaView`, the reasons `RecyclerView` and the `EditText` fields. A private `View.tap(text)` does two jobs. First it scrolls every `RecyclerView` under the view, one position at a time, until a shown `TextView` with that exact text turns up. Then it climbs from that text, itself included, to the first view that has click listeners, calls `performClick`, and idles. Other suites already use a shared `views()` walker (the home tests call `feed().views()`), so `all` is a second way of doing the same thing.

Replacing `all(X::class.java)` with `views().filterIsInstance<X>()` changes nothing at each call site. It is the same depth walk with the same type filter, and the callers keep their `first()`, `single()` and `any` on the result. I would rather drop the local helper than keep a thin alias, because the aim is one vocabulary across the suites. After that, `ViewGroup` has no use in this file and its import goes.

The harder part is `tap`. Once the private one is gone, calls like `dialog.root.tap("Отправить")`, `notes.root.tap("Сохранить")` and `card.row(SectionType.geo).tap("Панорама")` fall through to the shared `tap`, probably the one in `Ui`. I still need to confirm it does the same thing: find a shown text and click the nearest clickable ancestor. I should not assume it scrolls lists. The complaint sheet has 13 reasons, and "Другое", "Мошенничество" and "Не дозвонился" may sit below what Robolectric lays out, so those taps need a scroll first.

I keep that scrolling as a small local `scrollTo(text)`. It only scrolls, and it returns as soon as the text shows. The three reason taps then become `run { scrollTo(...); tap(...) }`. The one-line buttons in dialogs need no scroll, so they stay plain `tap` calls. Keeping the scroll out of the shared `tap` also means a missing button elsewhere fails at once instead of after a long walk through lists. There is one behavioural edge. The old loop only broke out of the inner list when it found the text, while `scrollTo` returns from both loops. If the text never appears, `scrollTo` ends quietly and the following `tap` is what fails, which is where the failure should be reported.

The other suites are getting the same treatment. In the lists tests, the private `rows`, `row` and `started` helpers go, and the hand-built Room database gives way to `DbModule().provideDatabase(app)`. The home tests drop `rowWith` in favour of `feed().row(...)`, replace `menuOf(...).click` with `more(...).popup(...)`, and use `Ui.started`. Both lists and filter tests use `nav` instead of looking up the bottom navigation by id. Each of these relies on shared helpers that I still have to check exist with those signatures. The now-unused imports in each file go as well.

No new test is needed. The check is that the card suite passes unchanged. The complaint flow is the sharp one. It must still scroll to reasons further down, open the fraud reason's text field, send, and record the right complaints on the server. The photo, map camera and panorama assertions confirm that the `filterIsInstance` swaps find the same views.